The cached-file model uses misleading names. The row id is called `downloadId`, the send status stored in STATUS_ENVOI is called `size`, and the "linked to this contact" flag is called `downloaded`. Anyone reading the contact screen or the DAO has to know that these names mean something else. Rename them so each one says what it holds. Behaviour, the database columns and the stored values stay exactly the same.

Today `CachedFile` keeps the ID_LOCAL row id in `downloadId` and the STATUS_ENVOI send status in `size`. It uses a `downloaded` boolean, which `refreshPhotoList` sets when a cached file's id matches one in `contact.getFiles()`. The comments already explain that "size" is really the send status, and that the insert's row id "becomes the downloadId". The code relies on these comments because the names lie. I will rename the three fields to `id`, `sendStatus` and `attached`, along with their getters and setters. I am not adding wrapper accessors or adding to the comments, because the comments are only a workaround for the bad names.

This is a pure rename, so every caller has to move to the new names. That covers `equals`, `removeFromStore`, `cancelTask`, and the DAO's bind and cursor mapping. The DAO still binds to ID_LOCAL, NOM_FICHIER and STATUS_ENVOI in the same order. The insert still uses nullif(?, 0), so an id of 0 still gets a fresh row. Other users of these accessors probably exist, such as adapters or the uploader, and they still need a look. A stale comment in the DAO still mentions setSize. A test should pin down three things. A file inserted and then read through getAll keeps its id, path and sendStatus. `refreshPhotoList` marks only files whose ids match as attached. `equals` compares only the id.